When a route is refreshed from the server, local work gets lost or mixed up. Every item in a re-received dispatch ends up with the dispatched quantity of whichever old item happened to be compared last, not its own. Dispatches created locally that have not been synced yet vanish because they are not in the server's list. The route's dispatch groups end up pointing at objects that were just deleted. The refresh should keep each item's own dispatched quantity, keep unsynced local dispatches, and leave the surviving groups valid.

In the merge inside the realm transaction, every old item is compared against every new item. The lock flag is copied only when the item codes match, and items with no code are unlocked. But `setDispatchedQuantity` sits outside the code check, so each new item is overwritten once per old item and keeps the last old item's value. The fix is to move that call inside the equality branch, so the quantity travels with the lock flag. One consequence is that new items with no code, or with no matching old item, now keep the quantity the server sent rather than inheriting an unrelated one. That seems right, but it does change behaviour for codeless items.

Before the route is pointed at the merged list, `currentRoute.getDispatches().deleteAllFromRealm()` wipes every managed dispatch. Anything the server did not return is gone, including dispatches the user created offline that still have `getSynced() != 1`. I want to scan the local dispatches before the delete. Any dispatch whose webId matches nothing in `dispatches`, and which is not synced, gets detached with `r.copyFromRealm`, re-pointed at `currentRoute`, and added to `dispatchesFromDB`. That way it is written back with the rest of the merge. Copying is required because the managed object dies with the delete. I still need to check two things: that `getWebId` returns a primitive, so `==` compares values, and that an unsynced dispatch's default webId cannot accidentally match a server dispatch.

The group handling is backwards today. It calls `deleteAllFromRealm` on the group list and then sets the list to `updatedDispatchGroups`, whose elements are those same deleted objects. The better order is to set the survivors first and then delete only the groups in `guideGroups` that are not in `updatedDispatchGroups`. Deleting everything and re-inserting copies is the other option, but it would be heavier and would churn ids. I need to confirm that `guideGroups` holds the old groups independently of the live list I'm replacing, and that `contains` on managed objects identifies the same row.

Tests should cover several cases. Two old items with different codes and quantities should each map to their own new item. A new item with no code should stay unlocked and keep the server's quantity. An unsynced local dispatch missing from the server should survive the refresh, while a synced one that is missing should be removed. Surviving groups should remain valid after the refresh, and dropped groups should be gone.